After I raise my hand in a meeting, the hand button in the reactions panel still offers to raise it rather than to lower it. The button should reflect whether my own hand is currently raised, so I can lower it from the same place.

The fragment observes `raiseHandsMediator` and `tabChangeEvent`, but nothing observes `viewModel.handRaised` while the meeting pager is on screen. It is probably a derived LiveData that only recomputes while it has an active observer, and the reactions UI probably reads its current value when opened. If so, that value is stale or unset, and the hand button keeps offering "raise". Also, `handRaised` can only match my own attendee record if that record is identifiable. So the attendee combine in `AttendeeManager` needs to set `isCurrentUser` by comparing each `attendantId` with the login info's `attendantId`. If the login info is null, no record is marked.

I'll attach an `EmptyObserver` to `handRaised`, bound to `viewLifecycleOwner`, with a comment saying why. This keeps it active while the pager view is at least started. I prefer this to `observeForever` in the view model, which would need manual removal. It also avoids depending on the short-lived reactions panel to subscribe in time. A test should raise the user's hand, open reactions, and expect the lower option. After lowering, it should show raise again.